VodTitleSource still routes its constructor null checks and its equals comparisons through the unclear cc.Intrinsics helper, while the surrounding model classes are moving to the standard Kotlin runtime intrinsics. That leaves the codebase inconsistent and keeps a dependency on an opaque helper that readers cannot easily recognise. The class should use the standard kotlin.jvm.internal.Intrinsics checks for its non-null parameters (playlistId, playlistName, name) and for field equality. Construction and equality behaviour should stay exactly as it is today.

Right now the VodTitleSource constructor calls cc.Intrinsics.checkNotNullParameter on str, str2 and str3, passing the labels "playlistId", "playlistName" and "name". In equals it uses cc.Intrinsics.areEqual for playlistId, playlistName, name and the nullable languageTag. itemId, isSeries, isFourK and isCurrent are compared with !=. The method names already match the standard Kotlin intrinsics, so only the owning class needs to change. Other models such as GuideVodSource, GuideTitleMatch and ContentOverrideEntity are being moved off the cc helpers in the same way, and this file should follow.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. The existing calls are already qualified, which keeps the edit mechanical and means I cannot collide with any other Intrinsics name in the file. Each argument and each label string stays exactly as it is, so a null playlistId still fails with the same parameter name in the message.

The edge that matters is languageTag, which the documentation says may be null. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. That is the reason not to switch to calling languageTag.equals directly. I should still check that the cc.Intrinsics helper behaved the same on null, since that is what equals relies on today. hashCode and the remaining fields are not affected.

A test should check three things. Constructing with a null name throws. Two instances that both have a null languageTag and otherwise matching fields compare equal. Changing isCurrent alone makes two instances unequal.